Setting up a team vault from a snippet's "Move to vault" sheet looks finished, but nothing moves. The team is created on the cloud and the success screen appears, yet the snippet the user picked to share stays in the personal vault. The items chosen on the entities-to-share step, with credentials shared or not as the credentials mode step chose, should end up in the team vault before the success screen opens. The J55 test should check this.

Right now the share action in SetupTeamVaultEntitiesToShareScreenViewModel calls createTeam. It clears isLoading, and then either sends OpenSuccessScreen with the team id and the selected sections, or sends ShowInternalError. The chosen items are only handed to the success screen and never moved, so the snippet keeps its old vaultKeyId. The isSharedCredentials constructor argument is accepted but not kept as a property, so the credentials mode choice is effectively unused. I'll keep it as a private val and, once a team id comes back, move the flattened items of the selected sections through VaultMoveService.moveAndAwaitResult. The target is VaultKeyId.teamVaultKeyId(), on the io dispatcher, with "credentials_sharing" or "no_credentials_sharing" as the mode. I'm reusing the lists' move service rather than writing vaultKeyId directly, so conflicts are settled the same way as an ordinary move. This relies on the account having one team vault, which the team key id probably reflects.

The move has to be awaited before isLoading goes false and before navigation. Otherwise the success screen could appear ahead of the move. An empty selection skips the move. A failed createTeam moves nothing and still shows the internal error. The J55 test already reaches the success screen after share. It should also assert that the snippet looked up by its local id now carries the team vault key id, which needs the VaultKeyId import.